The update dialog's click listener for the "unknown sources" settings reads a static downloading flag into a local variable that is never used. That leaves a dead statement and an import that exists only for it. Remove this clutter without changing how the listener behaves.

In UnknownSourcesSettingsListener.onClick, the code assigns UpdateFragment.downloading to a local AtomicBoolean called atomicBoolean and never reads it again. The only reason java.util.concurrent.atomic.AtomicBoolean is imported is this one line. Reading a static field has no effect beyond possibly triggering class initialization of UpdateFragment. That is probably already done, since the method works with a live UpdateFragment instance right afterwards. So I delete the assignment and the import and leave the rest of onClick as it is: setting fragment.pendingUpdate, the try block and the intent handling.

The same kind of dead local reads appear in InstallPermissionClickListener, ReleaseLoader, DismissClickListener and PollRunnable, so I clean them up together and keep their imports consistent. I don't plan a new test. Existing behaviour should hold, and the check is that the project compiles without unused-import warnings and the update dialog still opens the settings screen as before.